Every Robolectric screen test wires up the application, Analytics preferences and editor, ThemeUIApplication.appContext and AppInitializer.application by hand in its setUp. That boilerplate is copied across many tests and drifts. I want the setup in one shared place so each test just asks for a ready app.

In this LorsaVelPage test, setUp gets the app from RuntimeEnvironment.getApplication(). It then points Analytics.preferences and Analytics.editor at shared preferences and assigns ThemeUIApplication.appContext and AppInitializer.application. The same five lines appear in the place-widget, wallpaper-install, DIY icon, crop and widgets-tab tests. Other tests borrow helpers from each other, such as the row-layout helper in SettingsPagesTest, and the crop test writes a PNG fixture inline.

I'll add a package-private Screens class in the screens test package. Its app() does exactly this wiring and returns the Application. Each test's setUp shrinks to one call, and the Analytics, AppInitializer, ThemeUIApplication and RuntimeEnvironment imports can go. Other shared helpers belong in Screens too: png for fixture files (48×48, where the crop test used 64×48, which it probably doesn't depend on), row, and a polling await. That means callers like DiyIconPageTest switch from SettingsPagesTest.row. The tests themselves should pass unchanged, which shows the extracted setup is equivalent.